The search tests in this class repeat themselves. The test for searching "handbook" by name and tag opens the home screen, selects the Search tab, types the text, clicks apply, opens the results and waits for the list to fill, all inline. That is the same sequence the shared search helper already runs for the tag-only tests. The helper can't be reused there because it only returns the result titles, and that test also needs the list itself so it can open a hit. I want one shared way to run a search that works for every test, with no change to what any test checks.

Right now the private helper `search(int field, String text)` opens the home activity and selects the "Search" tab. It sets the text on the given EditText and clicks apply. Then it takes the RecyclerView from `openResults()` and waits up to 8000 ms for the adapter to have items, plus a 300 ms settle. At the end it calls `searchTitles(list)` and returns the resulting list of strings. `j30_searchListsMatchesByNameAndTagAndOpensAHit` copies that whole sequence by hand. It only differs in keeping a handle on the `DocSearchActivity` and the list, because after the title assertion it goes on to open one of the hits. Since the helper hides the RecyclerView, j30 had no choice but to duplicate the setup.

My fix is to have the helper return the filled RecyclerView and let callers call `searchTitles` themselves. I could add a second helper that returns the list and keep the titles one, but that gives two near-identical methods, and wrapping one in the other saves very little. Returning the list is the more basic result. The two tag tests just wrap the call in `searchTitles(...)`, and j30 takes the list directly. I also need to update the Javadoc so it says the method returns the results' list once filled. In j30 the local `home` and `results` variables go away. I should check that the rest of j30 only uses `list`. If it reaches the activity, it can probably get it through `list.getContext()`, the way the browse tests do now.

Behaviour has to stay exactly the same. The wait conditions and timeouts are unchanged, and so are the expected title lists, so each test should pass or fail for the same reasons it does today. The assertions themselves still pin down the section ordering, for example "Matches in tags" followed by "Leave policy".